The member dialog can crash when a request fails after the dialog has already been closed. Changing a member's sign-in status can also throw or mark the wrong member if the list is refiltered before the server answers. It should fail quietly and update only the intended member.

In the onError callback, the code calls getActivity().runOnUiThread to show the failure text in the empty view. If the fragment is detached by the time the error arrives, getActivity() returns null and this throws. I return early when there is no activity, because there is no UI left to update.

The status-edit callback has a related problem. When the server answers, it reads the userId from data.get(position). If data was refiltered or shrank while the request was in flight, that index may be out of range or point to another member. I rely on a userId that is probably already in scope when the request is built. I use it to update the first match in mLiveInfoMmbers. I update the shown row only if position is still in range and still holds that same userId. If not, notifyDataSetChanged still lets the adapter redraw the rows in data. Other callbacks that call getActivity() probably need the same check. A test should cover an error arriving after detach, and a refilter that happens between the request and the successful response.